The Amber plan tests for users without a credit score can see that a monthly report download starts, but they cannot check what the saved PDF says. The tests need a way to read back the report the app has just written, so they can confirm it is the right month's report.

Right now the test base class gives tests the text of a TextView through text() and a visibility check through visible(). Neither reaches files. When the Monitor tab downloads a report, the app saves a PDF into a "pdfDoc" folder under the activity's external files dir, and then starts a viewer intent. A test can already assert that the intent's type is application/pdf, but that says nothing about which report was written. I am adding a helper to the base class that picks the most recently modified file in that folder and returns its bytes as a string. I read it as ISO-8859-1 so every byte maps straight to one character and nothing breaks on binary content. The tests can then look for month-specific text inside the PDF.

I pick the newest file rather than a fixed name because the app decides what the file is called. Several downloads in one test leave more than one file, and ties on lastModified keep whichever file came first in the listing. If the folder is missing, listFiles returns null and the helper fails loudly, which is fine in a test. A test should download two different months and check that each PDF holds that month's text.